The photo-to-photo prompt and template screens do not build against the shared AI photo view model. They read and call its state, upload images, count, progress, job info and generation entry points under names it does not offer. They also expect a text prompt holder and somewhere to keep the chosen template's id and image. The prompt selection also probably reads page-config fields under names that no longer match. These screens should compile and drive the existing upload-and-generate flow unchanged, so photo-to-photo generation works again.

The view model already holds everything these screens need. It has `state`/`stateLive` updated through `updateState`, the `image1`/`image2` references with their live data, `isSingleImage`, a counter changed by `increaseCount`/`decreaseCount`, `progressLive`, `jobInfoLive`, and the single generation path `uploadOss2`. `uploadOss2` takes two file paths, a `PageConfigBean`, an optional prompt, a feature index, aspect ratio and resolution. The screens use their own vocabulary for all of this. Several of their names point at the same member: `setStep`, `setState` and `setMode` all mean "update the state". Renaming the existing members would only break other callers. Rewriting every screen means touching many call sites across files.

I'll add thin forwarding members instead. The property forms use `get()` so that `uploadImage1` returns the very same `image1` reference and `stepLive` the same `stateLive`. That keeps one source of truth and adds no duplicate state. The generation names all funnel into `uploadOss2`. `submit` and `generate` pass every argument through. `createTask` and `generateImage` send only the image, config and feature id, which becomes `index`, so the second path and prompt fall back to empty. The bookkeeping aliases forward to `startProgress`, `stopProgress` and `cancelUpload`. I still need to check each caller to confirm that is the behaviour it expects. Only `templateIdRef` and `templateImage` are genuinely new state, as nullable atomic references.

`pendingPath` becomes `prompt`, an empty `AtomicReference`, so anything still reading `pendingPath` has to move. Inside `uploadOss2` the local `val prompt` will shadow the new property. That is harmless because the local is built from `tempPrompt`, but it is worth keeping in mind. The prompt choice inside the coroutine compares against `configBean.defaultPrompt` and substitutes `configBean.presetPrompt`. Those probably need to be `prompt` and `defaultSubmitPrompt` to match the bean. The rule itself stays the same. An empty prompt, or one equal to the page default, uses the preset submit prompt. Anything else goes through `getTranslatePrompt`.

Tests should pin the aliasing. `uploadImage1`, `uploadImage1Live`, `isSingle` and `progress` must return the identical instances. `setStep`, `setState` and `setMode` must each produce the same `stateLive` value as `updateState`. `increase`/`decrease` must move `countLive`. `createTask` should reach `uploadOss2` with an empty second path and prompt and with the feature id as the index. On the prompt side: empty text and text equal to `configBean.prompt` both submit `defaultSubmitPrompt`, and any other text is translated.